The `Widgets` model only lets callers read the "use playlist name as title" flag. There is no conventional getter/setter pair for it, so code that builds or adjusts a widget can't set the flag directly. That should be possible without changing how the flag is read from JSON.

Right now the protected boolean field is called `usePlaylistNameAsTitle`, the same name as its only accessor, `usePlaylistNameAsTitle()`. There is no setter. Code that builds a `Widgets` in memory, such as test fixtures or other model code, can't set the flag except through JSON or by touching the protected field. The shared field and method name is also easy to misread. I'll rename the field to `playlistNameTitle` and add `getPlaylistNameTitle()` and `setPlaylistNameTitle()`. I'll keep `usePlaylistNameAsTitle()` returning the same value so existing callers keep working.

The `@SerializedName("use_playlist_name_as_title")` annotation stays on the field, so the JSON key doesn't change. Anything else reading the protected field by its old name, such as subclasses or same-package code, probably needs updating; that still needs a look. A test should deserialize a payload with the key set to true and check that both accessors return true. It should check that the default is false, and that the setter's value shows up through `usePlaylistNameAsTitle()`.